The resource and element classes are full of casts that do nothing: fetch methods cast a field back to the type it already has, and the reflective factory helpers cast the result of `Constructor.newInstance` to `Object`. The compiler and IDE flag every one as a redundant cast, and the noise hides warnings that matter. The casts also make a reader wonder whether a field's declared type differs from what the method returns. I want these casts gone from `ImageSetterParams_r` and its sibling classes so the build is cleaner, with no change to what any method returns or how the factories behave.

In `ImageSetterParams_r`, each fetch method has the form `(T)(_Field != null ? _Field : fallback)`. The fallback is either `null` or a new `NMTOKEN` such as `"None"` or `"Positive"`. The factory near the top calls `con.newInstance(obj)` and wraps the result in `(Object)`. `Constructor` is used raw there, so `newInstance` already returns `Object` and that cast adds nothing. For the fetch methods, the return types (`double_`, `NMTOKEN`, `boolean_`, `string`, `XYPair`, `TransferFunction`) are probably the declared types of the matching fields. If so, the conditional already has the field's type: one branch is `null`, or both branches are the same class. The cast is then an identity conversion and is the reason for the redundant-cast warnings.

The main risk is a field declared as a supertype of what its fetch method returns. In that case the cast is a real downcast, and removing it breaks compilation instead of only tidying the code. Before I touch each method I need to confirm the field declaration matches the return type. The comments on `fetchAdvanceDistance` and the `RegisterMark__` fields suggest the fields are assigned holders of exactly those types at declaration, which supports this, but I check each one rather than assume. Where a cast turns out to be load-bearing, I keep it.

I considered going further. I could simplify `_X != null ? _X : null` to just `_X`, or change the fallback-token branches so the default gets stored. That would make the code shorter, but the second change alters behaviour. The comments say the fresh `NMTOKEN` defaults are detached and that changes made to them are lost, and callers may rely on that. To keep this purely a warning cleanup, I leave every conditional exactly as written and remove only the outer cast. The returned object stays identical in every case, including whether the `NMTOKEN` default is newly created.

The same pattern appears in `RegisterMark__`, `ColorControlStrip__`, `Tile_r`, `ResourceLink`, `HoleMakingParams__`, `LayoutElement_r` and `TrappingDetails___TrappingOrder`, plus further classes. Those include `(Object)`/`(java.lang.Object)` on `newInstance` results, casts inside conditional branches, and a `(String)"false"` literal cast in `ResourceLink.setDraftOK`. I handle them the same way so the warning count actually drops, again checking field declarations first. In the factories, the surrounding `catch (Exception ...)` that returns `null` stays unchanged, so reflective failures still produce `null`.

Since behaviour should not change at all, the first check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a test should pin down that each fetch method returns the same instance as the underlying field when it is set. It should also check that the defaulting methods still return a new, detached token with the expected value when the field is null, for example "None" for `fetchMirrorAround` and "Positive" for `fetchPolarity`. Finally, the reflective factories should still return `null` when the target class lacks a public `e_Base` constructor.